Searching a doctor's conversation list by name or remark also returns conversations that belong to other doctors. This happens when the remark name matches, as with "老" matching another doctor's patient "老黄". The search should return only the logged-in doctor's conversations, whether the match is on the name or on the remark name. Otherwise a doctor sees other doctors' patients in the results.

MessageRecordsDBService.findAll(t, doctorId, name, content, remarkName) builds a selector of the form: doctorId = ? AND name LIKE %content% OR remarkName LIKE %content%. AND binds tighter than OR, so the doctorId filter covers only the name branch. Any row from any doctor whose remark name contains the search text gets through. The current test misses this. The other doctor's record (doctor 3, customer 105, "黄磊") has an empty remark, and searching "磊" only hits the name column, which is still guarded by doctorId.

The smallest fix is to append another doctorId equality after the OR branch, so each side of the OR carries the doctor check. I would rather do that than restructure the selector into a grouped expression. I'm not sure the Selector API offers grouping cleanly, and repeating the condition keeps the behaviour obvious. A comment should note why it is repeated. For the test, I'll give doctor 3's record the remark "老黄". Then I'll assert that searching "老" for doctor 1 returns only 101, matched through doctor 1's own "老张". That pins the leak on the remark branch. The existing "磊" assertion must still return nothing. Other callers of this findAll probably rely on the same scoping, but they should be checked.